Saving the shared training report image reports success even when writing fails. If compressing the bitmap fails, or writing or flushing the file throws, the caller is still told the save worked, and the output stream may stay open. The result should reflect whether the image was really written.

In the save routine of ShareTrainningReportActivity, the bitmap is compressed to PNG into a FileOutputStream, then flushed and closed inside the try. After the try/catch, state is set to true no matter what happened. The boolean that bitmap.compress returns is ignored, and a caught IOException only prints a stack trace before the code falls through to state = true. If compress or flush throws, close is skipped and the file handle leaks.

I'll assign state from bitmap.compress and set state = false in the catch. I'll move the close into a finally block with a null guard, since the FileOutputStream constructor can throw before outStream is assigned. A failing close also sets state = false, because an incomplete write can surface there. One case remains: when compress returns false but flush succeeds, the result stays false. I could use try-with-resources instead, but the explicit finally probably fits an older Android API level and matches the current style. A test should check that a failed compress, or an IOException from write or close, makes the method return false, and that the stream is closed either way.